Several test classes in the controllers test suite each carry their own small helper that opens a database connection through the injected Database and runs raw SQL statements. In ErrorRepliesTest this is an inline `parameter` function, and FileJobsTest has its own `sql` helper. The duplication makes test setup inconsistent and easy to drift apart. The tests should share one way of running setup and teardown SQL against the test application's database, with no behaviour change.

Right now stationFolderWhenDocFolderOrganisationIsOn defines a local `parameter(statement)` that fetches `Database` from `app.injector` and runs `SQL(statement).execute()` inside `withConnection`. It uses this to insert the docFolderOrganisation row into sieau_parameters before the test and to delete it in the finally block. FileJobsTest has an almost identical `sql(statements: String*)` that runs each statement in turn. Both depend on the shared `app` that the Rpc object provides, so Rpc is the natural home for a single varargs `sql` helper. Every test already imports `controllers.Rpc._`, so the name comes into scope without new imports. I prefer this to a base trait, because the tests already reach for everything else (`call`, `put`, `dir`) through Rpc.

Once the helper lives in Rpc, this test calls `sql(...)` for both the insert and the delete, and I can remove the now-unused imports of `anorm._` and `play.api.db.Database` here. Rpc gains imports of `anorm.SQL` and `play.api.db.Database`, and FileJobsTest drops its local copy. Its `Database` import probably becomes unused, so I should check that. The varargs form handles a single statement the same way the old `parameter` did, and the ON CONFLICT DO NOTHING insert and the finally-block cleanup keep their current meaning. No new test is needed. The existing tests that seed and clean the database should pass unchanged, which confirms the shared helper behaves the same.